Deleting a card from the card list should take its usage history and points with it, and the user should be able to undo that deletion. Today there is no single operation that removes a card together with all of its usage records and points and hands back what was removed. A partial failure could leave history behind with no card, and nothing is returned to restore from. The delete needs to be all-or-nothing, so the card, its records and its points either all go or all stay. It should also return the removed data so the list can put it back.

UsageLoader is the CardDetailLoader implementation. Right now it can only batch-load relations. loadUsageRecords and loadPoints each take an o.d_2 keyed by card id. They build a `WHERE cardId IN (...)` query, using CoroutineUtils.appendPlaceholders for the placeholder list, and fill the lists in the map. The loader has no way to read a single card with its relations, and no delete path at all. The repository can find a card by id, but it cannot remove a card and its dependent rows as one unit.

What I need is a findCardDetail(id) that returns the card with its records and points, a delete for each of the three tables keyed by card id, and a deleteCard that ties them together. For findCardDetail I query `cards` by id and build the Card from the cursor columns. I seed both maps with an empty ArrayList under the card's id, then reuse loadUsageRecords and loadPoints. Seeding first means a card with no history still comes back with empty lists rather than nulls. If moveToFirst fails, the result stays null, and callers have to treat null as "no such card". The read runs inside database.c / q / m, and the cursor is closed and the query released in a finally, so an exception cannot leak either one.

The three deletes differ only in which statement holder they use, so I share one private deleteByCard. It acquires the statement, binds the id at position 1, runs executeUpdateDelete inside a transaction, and releases the statement in the finally. deleteHistory, deletePoints and deleteCardEntry then reduce to one line each, over usageDao, pointsDao and deleteDao. I considered writing the full delete sequence inline in UsageLoader. I am not doing that, because the orchestration probably already lives in CardDetailLoader.deleteCard as a default, built on these abstract pieces. So the override only wraps the inherited body in one transaction through y3.g_2.J0. CardUsageFunction calls back into deleteCardBody, which delegates to super.deleteCard. This keeps the steps in one place and makes atomicity this subclass's concern. I still need to confirm that the base deleteCard reads the detail before deleting and returns it.

In the same pass, the placeholder helper moves from CoroutineUtils to UsageDao. Both IN-clause builders here switch to UsageDao.appendPlaceholders. The repository already imports UsageDao in place of CoroutineUtils and types dailySummaryDao with it, so the two must agree. On the repository side, touchCard forwards to cardUseDao.deleteCard and is typed to return the DeletedCard that the list uses for undo. DeletedCard has to be a type holding the card and both lists, matching the constructor I call. I also need to check the CardDetailLoader declarations for findCardDetail and the three deletes, because the overrides have to line up.

A few edge cases. Deleting a nonexistent id should return null and leave the other tables untouched; that depends on the base body checking the lookup first, so it needs a look. The IN-clause loaders still bind one id, well within any chunking limit. If one of the deletes throws, the surrounding transaction from J0 should roll back all three. The nested database.c calls inside deleteByCard and findCardDetail probably join the outer transaction rather than committing on their own, and that is worth verifying.

Tests should insert a card with several usage records and points, call deleteCard, and assert three things: the returned object carries that card and exactly those records and points, and all three tables no longer contain rows for that id. A card with no history should come back with empty lists. An unknown id should yield null and change nothing. A forced failure in the middle delete should leave the card, history and points all intact.